The recording screen fragment no longer builds against the reworked base MVVM classes, the moved helper packages and the renamed views in its layout. The base class now supplies the binding and has a new view-model hook. The listeners and runnables it wires up, along with the settings, display, analytics, dialog and time-format helpers, now live in new packages. Several other classes also expect state on the fragment that it does not have yet: recording and countdown flags, the camera's brightness range, and permission helpers. The pause/resume and stop buttons shown while recording also do nothing. The screen should compile and keep its current behaviour, with working controls during recording.

Today the fragment keeps its own `binding` field and copies `mViewDataBinding` into it in `initView(view: View?)`. It builds its view model with `createViewModel`. Every click listener, runnable and callback it wires up is imported from `modules.app.ui.record`. Its helpers come from `modules.*` packages: `CameraPrefs`, `ScreenInfo`, `EventTracker`, `MainHandler`, `GlRecordEvent`, `TimeFormat` and the `showConfirmDialog` extension. Its state uses `cameraActive` for "a recording is running" and `pendingTimerCheck` for the countdown. It refers to views as `ivFlash`, `ivCapture`, `zoomBar`, `optionBar`, `layoutCapture` and `layoutRecording`.

All of that is now out of step with its surroundings. Other activities already override `initViewModel` and use `provideViewModel` and `binding` from the base class, so the fragment has to do the same: drop its own `binding` field, take a non-null `View`, and call `provideViewModel`. Most of the listeners have moved to `app.recorded.listeners`, and they read fragment state by new names. `ZoomSeekListener` writes `lastActionTime` and `binding.timerProgress`. `ModeClickListener` checks `isCountingDown` and `isRecording`. `CameraInitedCallback` writes `minBrightness`, `brightnessRange` and `currentBrightness`. So I rename `cameraActive` to `isRecording` and `pendingTimerCheck` to `isCountingDown`, and add the brightness fields plus `recordDuration` and `videoPath` for the recording flow. I am not adding aliases that keep both names around, because one name per piece of state keeps the listeners honest. I also add a small `isBusy` getter that combines countdown and recording, since "buttons wait for it" is exactly what those guards express.

The view ids follow the layout rename. Flash goes to `torchButton`, capture to `captureButton`, the zoom bar to `timerProgress`, the option bar to `sbBrightness` with a brightness listener, and the capture and recording containers to `captureLayout` and `recordingLayout`. The recording layout's `pauseButton` and `stopButton` get listeners here; they were never wired before. Some of the new listener names do not obviously match the views they are attached to. Examples are `SettingsClickListener` on `ivFilter`, `FilterDialogListener` on `ivSetting`, and `StartRecordListener` on `tvZoom1`. I need to check each listener's body against its view before trusting the wiring.

For permissions, the listeners expect the fragment to offer a camera-only array, a full required set (camera, audio, read and write storage), a way to request them with code 0, and a denial toast. `ensurePermissions` becomes `requestPermission`, which matches what its callers use now. The storage explanation dialog moves to `AppUtils.showDialog` with named `positive` and `confirmAction` arguments. `PermissionRequestDialog` now lives in `app.dialog`, exposes `onDismissCallback`, and has a `show(listener)` that lists what each permission is for.

Some edge cases need care. `onPause` must still queue the GL pause only when `isRecording && !isPaused`, now via `PauseRecordTask`, and set `resumeNeeded`. The capture path must still start video on `cameraExecutor` only when not already recording. The timer text now formats `(msg.obj as Long) / 1000` through `KotlinUtils.formatSeconds`, which takes an `Int`, so the value is narrowed with `toInt()`. That is harmless for realistic durations, but the `Long` cast on `msg.obj` still throws if anything else is sent. Outside this file, the layout XML ids, the listener classes and the dialog all have to land together, or nothing compiles. Any remaining references to `cameraActive` or `getBinding()` elsewhere probably need the same sweep.

A test should pin down several things. Mode and capture clicks are ignored while counting down or recording. `onPause` during an unpaused recording sets `resumeNeeded`. The camera-init callback stores the minimum and the range from the reported brightness values. The flash mode read in `onResume` sets the torch icon without posting a camera change. Pause and stop clicks actually reach their listeners.